Opening a file and then canceling the file chooser wipes out the drawing that was open; the user is left with an empty page list. Saving can also fail quietly: when the target file cannot be written, for example because its folder no longer exists, the error only goes to the console. The drawing then probably looks saved and its undo history is lost. Canceling an open should leave the current document untouched. A failed save or save-as should tell the user it did not save, report failure to the caller, and keep the drawing marked as changed so the work is not lost by mistake.

Right now `FileIo.fileOpen` builds a new `PageManager`, assigns it to `ObjectTable.pageManager` and calls `init()` before the chooser is even shown. Canceling the chooser therefore returns with a fresh, empty page list in place, which is exactly what the existing comment there admits. The save paths have a different gap. In `fileSave` and `fileSaveAs`, the catch around the write only prints the exception and its stack trace, and execution carries on into the code after it. That code rescans the chooser directory and probably goes on to treat the save as a success, which is why the undo history can disappear after a write that never happened.

For the open, I could keep the early assignment and put the old manager back when the user cancels. But `fileOpen` has several exits between the chooser and the final `setPageList`, including choosing a file that cannot be read, and each of them would need that restore. It is simpler to build the new `PageManager` locally and install it, with `init()`, only once a page list has been read. Then every early return leaves the current document alone. For the saves, each catch block should reset the cursor and show an error message dialog of the form "Draw file :<name> not saved". It should then return 1 before reaching the success path, so the undo history stays and the document still counts as changed. The javadoc return descriptions and the comments need to say that 1 now means canceled or failed.

The tests need a helper that cancels a file chooser, alongside the existing `withChooser` that approves one. In the open scenario, after saving I cancel an open and check that the page description is unchanged. In the question flow I answer YES to the save prompt and then cancel the chooser, and check that `saveCurrentFile` reports 2 and the drawing still counts as changed. That probably already holds, but it is worth pinning down.

The failure case gets its own test. Save-as into a folder that does not exist must return 1 after an error dialog, which is answered with OK, and `canUndo` must stay true. I then create the folder and check that save-as succeeds. Next I draw again, delete both the file and the folder, and call plain `fileSave`. That covers the other catch block, which works from `currentFilePath` rather than a chooser, and it must also return 1 with undo kept.